On the assay screen (menu 906), submitting a sample's test results never reaches the call the server expects. Samples are signed for and unsigned through the sample status command 20332, but the details screen sends its results to a different command, 20334. Results entered by the lab therefore probably never move the sample on. Submitting results should go through the same status command, marking the sample as tested (status "3") with its indicators, verdict and failure reason. The whole flow has no test today: listing and search, sign and unsign, and result entry. It needs one that pins down what is sent.

Today, YKHYDetailsActivity builds its submit parameters from the sample's fid, the indicators joined into fzb, and fstatus "3". It asks "你确定要提交化验结果吗?" and, once confirmed, calls appAction.requestData with command "20334". On the home screen, signing and unsigning a sample send {fid, fstatus} to 20332. That status command already encodes the sample's lifecycle: "2" is signed and "1" is unsigned. So "3" is the natural next state, and it belongs on the same command. Sending it to 20334 is probably why submitted results go nowhere.

The fix is to send the existing parameter map to 20332. The map, the confirmation and the success handling stay as they are. I could have added a separate result-upload path or a dedicated handler, but the parameters already carry fstatus "3". The simplest correct move is to point the request at the command that understands that status. I'll leave a short comment at the fstatus line saying that 20332 signs with "2" and takes results with "3", so the next reader doesn't "fix" it back.

There are a few edge cases worth exercising. When 不合格 is chosen with no reason, the screen must toast "请输入不合格原因!" and send nothing. I can check that by asserting the last 20332 request still carries fstatus "1" from the earlier unsign. Indicator rows can be added and removed, so I want to delete one row and make sure only the remaining entered values end up in fzb, comma-separated. A failing verdict should produce ftestres "0" together with ftestinfo holding the reason text.

On the test side, I'll add an assays test to YjsJobsTest, importing YKHYHomeActivity and YKHYDetailsActivity. StandIn replies to 20331 with two samples, one unsigned and one signed. The test opens menu 906 and checks the first request object is {"fvalue":"","pageNumber":"1"}. It also checks the rendered rows, where the unsigned sample shows "签  收" and the signed one shows "已签收". Typing "YB" into searchEt should resend 20331 with fvalue "YB".

Still on the home screen, clicking rightBtn on YB-01 should show "你确定要签收样品(YB-01)吗?", and confirming should send {fid:s1, fstatus:"2"}. A long click on YB-02's button, once confirmed, should send {fid:s2, fstatus:"1"}. Then the test opens YB-02's details and checks the labelled fields: number, date, customer, company, address, remark, the 合格/不合格 choice and the 化验指标 header.

Finally, the test adds indicator rows via disImgView and removes one via delBtn. It fills two indicators, selects 不合格, and hits botBtn without a reason, expecting the toast. After entering "沙门氏菌超标" and confirming, it should see the full request on 20332: {fid:s2, fstatus:"3", ftestinfo:"沙门氏菌超标", ftestres:"0", fzb:"沙门氏菌 阳性,支原体 阴性"}. It should also see the "提交成功!" toast and the activity finishing. The request assertion on 20332 is what pins the command number. If anything regresses to 20334, sent("20332") still holds the earlier unsign request and the equality fails.